The injector for RoomActivity does not get the serialization service the way it should. It asks the router to build a route from a class instead of looking the service up by type. Injection should resolve SerializationService through the project's router entry point, so that room extras parse.

Right now inject() imports the ARouter launcher and passes SerializationService::class.java to ARouter.getInstance().build. As far as I know, build takes a route path and returns a Postcard rather than a service. So this line probably does not compile, or at best never yields a SerializationService for the nullable serializationService field. The rest of inject() does not need to change. It casts the object to RoomActivity, throws ClassCastException for other targets, and reads the intent extras at that moment.

I will get the service through d.d.a.a.b.a instead. Its b() appears to return the router instance, and a(Class) appears to look up a provider by type. The names are unclear, so I still need to check that other injectors in the project resolve services through the same entry point. I am choosing it over ARouter.getInstance().navigation(Class) so this class stays consistent with them. The service can still come back null if no implementation is registered, and the nullable field already allows for that. A test should check that inject fills serializationService with the registered implementation and still throws for targets that are not RoomActivity.